Every screen that plays videos gets its playback URL by calling `d(...)` on the media cache. That name says nothing about what the call returns, so readers of the playback code can't tell it yields the cache's proxy URL. The wanted outcome is that these call sites state plainly that they fetch the proxy URL for a video, with playback behaving exactly as it does now.

In this fragment, both places that build an ExoPlayer media source get `proxyUrl` from `AppController.getInstance().getMediaCache(getActivity()).d(video.videoUrl)`. The result goes into `Uri.parse` for the `c.l.a.b.l1.r.b_2` factory. The comments around these calls already explain the intent: play through the cache's proxy so repeated views can be served locally. The opaque name `d` hides that. I'm renaming the method on the media cache to `getProxyUrl` rather than wrapping it in a helper. A wrapper would leave two names for one operation and still show `d` inside the cache.

Because this is a rename, every caller has to move together or the build fails. The same calls appear in FollowingFragment, the ViewAll and private-list activities, LikesVideoActivity, ViewVideoUserActivity, MusicSelectVideoAllActivity and SearchingVideoPlayActivity. Some of those reach the cache through the static `AppController.getMediaCache(this)`, and those need the same update. The argument and the data source construction stay as they are, so a test should check that the returned proxy URL is still the one handed to the media source.